When the interstitial ad fails to show, the user stays stuck on the Missyou screen instead of leaving it. A show failure should finish the activity, the way dismissal does, so the exit flow still completes even when the ad cannot be displayed.

In loadInterstitial, the full-screen content callback handles dismissal by dropping the ad reference, setting adStage to 2, restarting the Categories countdown and finishing the activity. The show-failure callback only nulls interstitialAd and logs "The ad failed to show." The show attempt probably happens from the back-press path. If so, the press that triggered it has already been used up, and on failure nothing closes the screen, so the user has to press back again.

I'll call finish() in onAdFailedToShowFullScreenContent right after nulling the reference. I'm not copying the adStage and countdown steps from dismissal, because I can't tell from here that those belong on the failure path; that's worth checking. The Javadoc needs updating to say load failure only nulls the reference, while show failure nulls it and finishes. A test should simulate a show failure and assert the activity is finishing and interstitialAd is null.